When the topic list view is shown repeatedly, its setup method runs again each time. Every run leaves the previous presenter alive and stacks another scroll-progress listener on the RecyclerView, so progress callbacks multiply and old presenters leak. Resetting the list to the top also fails to move it. Repeated setup should be idempotent, and the list should actually return to the first item.

The setup method is written to be called more than once. There is already a guard so EventBus registration is not repeated. Even so, each call creates a fresh TopicFeedPresenter and simply overwrites the field. It also adds a new anonymous OnScrollListener with its own scrolledDistance. After a few calls the RecyclerView holds several listeners that each report progress, and earlier presenters are never torn down. I will call onDestroy on any existing presenter before replacing it. I will keep the scroll listener in a field, progressScrollListener, and remove the old one before adding the new one. Keeping one listener is simpler than guarding so it is only added once. Replacing it also resets scrolledDistance along with the rest of the page state.

The final reset uses recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so it probably does nothing. I will use scrollToPosition(0) instead. A test should call setup twice and check that exactly one scroll listener fires. It should check that the first presenter got onDestroy, and that the list ends at position 0.